Resource names for the lizard's attitude and speech bubble are built with a default-locale String.format. On devices whose locale prints digits in a non-ASCII script, the name does not match any resource, so the image or text can fail to load. Resource lookups should work in every locale.

In the solo challenge start screen, onCreate builds "ov_attitude_normal_%d" and "lbl_lizard_bubble_%d" from PlayerManager.getStateLezard(). It then passes each result to getResources().getIdentifier. String.format without a locale uses the device default, and %d can render digits in a locale's own script, such as Arabic-Indic digits. The resulting name then matches no drawable or string, and getIdentifier returns 0. For the bubble, getString(0) probably throws. For the lizard image, setImageResource(0) just shows nothing.

I'll pass Locale.US explicitly, since these are identifiers, not user-facing text. Concatenating the integer would also work, but the explicit locale keeps the existing format calls intact and matches what I'm doing in the other activities and views that build thermometer, popup and attitude names the same way. This file only needs the Locale import. A test should set the default locale to one with non-ASCII digits and check that both identifiers resolve to non-zero ids.